The names around the empty-pile sprites are misleading. The rect drawn for an empty tableau column is called a "stock" spec and is filled by a setter called "hidden", and the setter that fills the empty-foundation rect is called "back". Rendering works, but anyone reading the code will wrongly think these are card backs or stock art. The names should say what each sprite is for, and what appears on screen must not change.

Right now, when a tableau column is empty, the renderer draws `bmp` with `stockSpec` into `view.layout.tableauRects[i][0]`. That rect is filled by `CardSprites.setHiddenRect`, which points at cell 52 of the sheet. `emptySpec` is filled by `setBackRect`, which points at cell 53, and it is probably used for empty foundation piles. Neither "stock", "hidden" nor "back" describes these uses, so the names work against the reader. I could leave the names alone and add comments, but comments drift from the code. Renaming the field and the two setters makes every call site explain itself.

I'll rename `stockSpec` to `emptyColumnSpec`, `setHiddenRect` to `setEmptyColumnRect`, and `setBackRect` to `setEmptyFoundationRect`. The cell indices stay 52 and 53, and `setEmptySlotRect` keeps its name. I'll keep the `emptySpec` field name for now, since "empty" is at least not wrong. Any other callers of the old setter names still need a look so the project compiles. Nothing should behave differently, so a test only needs to check that the empty-column rect still comes from cell 52 and the empty-foundation rect from cell 53 after the sheet reloads.